PushContent still uses the project's in-house JSON annotation for its key mapping, while payloads are now meant to be parsed with Gson. The push fields need to keep mapping from the same JSON keys under Gson, so notifications deserialize the way they did before.

PushContent is a plain Serializable holder. Each of its ten fields carries a json.JsonField annotation naming its JSON key: btnText, coins, content, iconResId, payload, templateResId, title, type, id and sort. If parsing moves to Gson, that annotation means nothing to the parser. Here the key names happen to match the field names, so Gson's default naming would probably still work. But if the build shrinks or renames fields, that match breaks, and the mapping should be explicit anyway. So I am swapping each annotation for Gson's SerializedName with the same key string and changing the import. Nothing else changes. Boxed fields such as coins, type, id and sort still stay null when a key is absent, and the int resource ids default to 0, as the class comment says.

Other classes that still use JsonField probably need the same treatment, and any code path that feeds PushContent through the old parser needs checking. A test should parse a sample payload with Gson, confirm every key lands in its field, and confirm that missing keys leave the boxed fields null and the ints at 0.